Several map and profile views call a helper whose name is misspelled as "Anotations", and an annotation field is spelled "supressDetails". The names should be spelled correctly and consistently across the views, so they are easier to search for and read, with no change in behavior.

The bulk-removal helper on BaseMapView is declared as removeAllAnotationsFromArray. It loops, always removing element 0 until the list is empty. TourMapView calls it in three places: when clearing stageMarkers before a reload, when updateCourseMarkers rebuilds courseMarkers, and in its removeAllAnnotations override. StageMapView also calls it for riderGroups. ProfileView has its own private copy with the same misspelling. Separately, StageMapView sets a.supressDetails on course marker annotations. The fix is a pure rename, so I rename the declarations and every call site together rather than add a correctly spelled alias beside the old name. A leftover alias would keep the typo alive.

Because the helper is protected on BaseMapView, any subclass I have not listed would stop compiling. I still need to search the whole project for both old spellings. That includes the field declaration on BaseAnnotation and wherever suppressDetails is read. A clean build is the real check, plus a quick look that markers still clear on reload.